Power mode opens with a four-finger long press even when the host app has not enabled it, since the required finger count is fixed regardless of the enabled setting. Separately, when the app returns to the foreground after sitting in the background for longer than the host's configured session timeout, the SDK keeps using the old data session instead of starting a fresh one. The gesture should only work when power mode is enabled, and a long enough absence should begin a new data session on return.

Right now ActivityTracker stores powerModeEnabled from its setter, but getRequiredPointers always returns 4, so the gesture detector opens power mode whether or not the host turned it on. The fix that fits the detector is to have getRequiredPointers return 0 when power mode is off. I expect no real touch to match a count of zero, so the gesture never fires. I would rather do this than add a separate check in every caller. Once that is done, isPowerModeEnabled is no longer needed here, so I drop it. Before removing it I still need to check that nothing else in the project calls it. I also need to confirm the gesture code treats 0 as "never matches" and not as "any count".

For sessions, the tracker already counts started activities and knows exactly when the app goes to the background or comes back. I record the wall-clock time in backgroundSince when the count drops to zero in onActivityStopped. In onActivityStarted, when the count goes from zero to one, I read FeatureFlags.getSessionTimeout(), which is in seconds. If a previous background time exists, the timeout is non-null, and the elapsed time is strictly greater than the timeout times 1000, I call NetworkCallback.getInstance().refreshData(). That happens before the foreground broadcast goes out. On the very first start backgroundSince is still 0, so no refresh happens. A null timeout means the feature is off.

Tests should cover several cases. With power mode disabled the required pointer count is 0, and with it enabled the count is 4. The first launch does not refresh. A return after exactly the timeout does not refresh. A return after longer than the timeout does refresh. With no configured timeout, nothing refreshes.